The view-binding classes look up views through the unclear single-letter helper `Utils.b` (and `d.b` elsewhere). This makes them hard to read and hard to match against the binding library's API. WeekEarnViewHolder's binding should use the library's descriptive required-view lookup so that it reads like the other bindings.

Right now the WeekEarnViewHolder binding constructor fills tvTime, tvValue and tvLook through `Utils.b(source, id, description, TextView.class)`. The call passes the source view, the R.id, a field description string, and the expected class. That signature matches a required, typed view lookup, but the name `b` says none of that. Other bindings in the project follow the same pattern, and some call a class named `d` instead of `Utils`.

I'll switch these calls to `Utils.findRequiredViewAsType` with identical arguments. The ids, the description strings and the TextView class all stay the same, so the lookup and its failure message should not change. The edit is not local to this file. Every binding that still calls `Utils.b` or `d.b` needs the same rename, and the imports need to point at `butterknife.internal.Utils`. I still have to confirm that the Utils in use really exposes `findRequiredViewAsType`. A test should inflate the holder's layout and check that all three fields bind, and that a missing id still throws with the field description.